When an AccessoryView is bound a second time with a different attachment list, the list on screen keeps showing the attachments from the first bind, even though the title's count updates. Both bind variants should make the list reflect the list passed most recently. Separately, a file whose extension is in upper case, such as "report.PDF", should be recognised like its lower-case form.

Both bind paths store the incoming list and update the title. On the first call they create an AccessoriesViewAdapter over that list. On later calls they only call notifyDataSetChanged, and the adapter's mList still points at the list it was created with. So the ListView keeps counting and drawing the old list. I could build a new adapter on every bind, but that throws away adapter state for no gain. I could also copy the new items into the old list, but that changes a list the caller handed over earlier and may still hold. Pointing mList at the new list before notifying keeps one adapter and touches nobody's data. I'll do this in both branches and reword the adapter's doc comment to say it follows the latest bind.

In the attachment check, the extension tests use contains on fixed lower-case strings. An upper-case extension therefore fails them, so I'll lower-case the extension first and fix the comment's example. The test should bind one item, rebind two through the two-argument overload with a null second argument, and assert a count of 2. It should then rebind three through the one-argument form and expect 3, so both paths are pinned.